Code elsewhere in the app reads the transfer-inquiry response through getter-style calls such as getRC(), getAMT(), getRNAME() or getErrorMessage(). The Kotlin data class only exposes properties like rC and aMT, so those Kotlin calls do not compile. Each of these names should return the existing field's value, without renaming fields, changing the JSON mapping or rewriting callers.

The response class is a Kotlin data class. Its properties (aDM, aMT, dESTBC, rC, rCM, rNAME, sWREF, errorCode, errorMessage and the rest) are mapped to JSON keys with @SerializedName. On the JVM each property already compiles to a getter such as getADM() or getRC(). Kotlin code, though, cannot call that getter as a function, so callers written in the getX() form probably fail to compile. One option is to rewrite every caller to the property names. That touches many places, and the same problem shows up across other response models. Renaming the properties would break code that already uses aDM or rC. Instead I'll declare plain functions getADM(), getRC() and so on in the class body, each returning its field.

The catch is that such a function has the same JVM signature as the property's generated getter. That is a platform declaration clash, so each function needs a distinct @JvmName, such as callGetADM. Java callers keep seeing the property getters under their usual names. I add no setters, because these are read-only aliases. The new members sit in the body rather than the primary constructor, so equals, copy, componentN and Gson deserialization all stay as they are. A test should fill an instance, including nulls, and check that each getX() returns exactly the matching property. It should also check that parsing the JSON still fills the same fields.